The sample-rate/format wrapper around the audio track misbehaves whenever resampling is active. Re-initialising it leaks the previous resampler. A partial write leaves the caller's buffer at the wrong position. A negative error code from the underlying track gets scaled as if it were a byte count. Playback timestamps come back in output frames, not source frames. Callers should see consistent source-unit accounting and correct error propagation.

Today the init path builds a new Resampler whenever sampleRate differs from targetSampleRate. It never releases one left over from a previous init, so reconfiguring leaks native resources. I release and null any existing resampler first. Then a same-rate reconfigure also leaves no stale resampler behind.

In write, the result of audiotrack.write is divided by rate to get input bytes. A negative error code would be turned into a bogus count, so I return it unchanged before any conversion. On a partial write the code calls buffer.position(realResult). That is relative to zero, but the input slice began at start, so I set it to start + realResult.

getTimestamp passes the framePosition straight through in output-rate frames. Callers account in source units, so I divide by rate, but only when the call succeeds. I should check that rate is 1 when no resampling happens.

Tests should cover: a partial write with a nonzero start, an error return from write, a timestamp under a 48k-to-44.1k-style ratio, and repeated init without leaking.